Fragments across the modules get BaseFragment and FragmentViewHelper from many different packages, and this cover text-sticker fragment uses yet another one. All of them should use the single shared reporting UI base so page tracking behaves the same everywhere and only one base class has to be maintained.

This file gets BaseFragment and FragmentViewHelper from app.common.framework.core.base.ui.fragment. Sibling fragments get the same two names from other packages, such as lib.core.base.framework.ui.page.fragment and app.common.report.api.core.ui.fragment. The shared pair now lives under video.report.api, with BaseFragment in video.report.api.ui.base and FragmentViewHelper in video.report.api.ui.fragment. Those are two different subpackages, so I can't rewrite a single prefix. I'm pointing this file's imports at them, as the other fragments are being pointed. Keeping per-module aliases or typealiases would only keep the split alive.

Only the two imports change. The adapter imports and the rest of the file stay as they are. I still need to check that the new BaseFragment offers the same overrides and constructor that this fragment relies on, and how FragmentViewHelper is used here. Some sibling files also move ClickTracker, DebounceClickListener or getCurMask, so this file needs a look for similar stale imports. Compiling the module is the main check. After that, a quick check that page-view reporting still fires for this fragment would confirm the behaviour is unchanged.